The leave list no longer builds against the current UI library, whose `LabelValue` has renamed its `label` and `style` parameters. The leave period rows should compile again and keep showing each period's description and formatted duration, with the duration in the same muted color per theme.

`LeaveItemList` draws one `LabelValue` per `LeavePeriod`. It passes `periodDescription` as `label`, the formatted `leaveDuration` as `value`, and a `style` built from `resolveSurfaceColors().labelStyle`. That style's color is `neutralsWhite75` when `LocalDarkTheme` is on and `neutralsGrey3` otherwise. The shared component now takes `text` and `valueStyle` instead. This is part of a wider theme API rename that also touches other files, so this call site has to move with it. I am renaming the arguments rather than adding a wrapper or compatibility overload in the shared code. The meaning is unchanged, and keeping old names around would only delay the same fix.

I am assuming that `valueStyle` styles the value, as `style` did before. If `style` used to cover the label too, the description would now lose the muted color, so I need to check `LabelValue`'s defaults. `labelStyle` may also be gone from `resolveSurfaceColors()` after the rename, since other files move to names like `caption` and `title`. That also needs a look. A screenshot test in both themes should pin the duration color.